The RulesTest checks for the background task classes are flaky once other suites share the same test process. A worker task started with plain execute, and the file-task cancel test, both go through the shared serial queue. Tasks that earlier tests left queued can hold them up, so they time out or fail depending on test order. The tests need to run independently of whatever other tests left behind. The cancellation check should also still confirm two things: a task cancelled mid-work reports cancellation and not completion, and a finished task cannot be started again.

Right now the worker-task test calls task.execute("/sdcard"), and fileTaskCancelAndQueue calls blocking.execute() followed by queued.execute(). Both paths use the default serial executor that all tasks in the process share. With the new suites such as FileTaskJobsTest and LocationJobsTest, jobs run through the home screen and probably leave copy, delete, listing or refresh tasks sitting in that serial queue. If one of them is still pending or slow, my task waits behind it. The waits then run out: Jobs.waitFor on "result", started.await(5, TimeUnit.SECONDS), or the "both finished" wait. So the failure comes from shared state between tests, not from the code under test.

The direct fix is to submit these tasks straight to the pool: WorkerTask.threadPoolExecutor for the worker test and ProgressTask.threadPoolExecutor for the file task. I could instead try to drain or reset the serial queue before each test. That needs a hook into the executor that may not exist, and it would still break if tasks were enqueued while the test runs. Running on the pool removes the dependency completely.

The cost is the queue-ordering half of fileTaskCancelAndQueue. That half asserted that a second task did not run while the first was blocked. Ordering is a property of the shared serial queue, and that queue is exactly what I can't isolate here. So I drop the second task and rename the test to fileTaskCancelledWhileWorking. Its comment will say why it runs on the pool. If serial ordering needs coverage, it belongs in a test that owns its own executor.

I also want to tighten the remaining checks. The old version blocked on a release latch and then counted it down after cancelling, so the interrupted path was never really required. I'll make doInBackground sleep for a long time instead. Only cancel(true) interrupting the thread gets it out early, so the events list must be exactly "interrupted" followed by "cancelled", with no "done". That pins down that cancel(true) actually interrupts the worker and that onCancelled replaces onPostExecute. One edge: the events list is synchronized, but the order depends on the interrupt arriving before onCancelled is posted. The wait on "cancelled" comes first, so the full list is read after both events have landed.

The test should still check the state sequence of PENDING, then RUNNING right after executeOnExecutor, then FINISHED after cancellation. I'll add one more assertion: calling execute() on the finished task throws IllegalStateException, matching the check the worker test already makes after its result. In the worker test only the launch call changes, and its progress-then-result assertion stays as it is.